Several helpers in Tool misbehave. The download routine and getNetResource never close the input stream or release the HTTP connection, so repeated fetches leak resources. pointToLineSq gives wrong results: it does not compute the distance from the point to the segment's line, and its second obtuse-angle test checks the wrong corner. The string splitter returns a wrong final piece when the separator is longer than one character, and it can throw when no separator occurs. I want streams and connections always released, correct point-to-segment distances, and a correct last piece for separators of any length.

Both network readers follow the same pattern. They open the connection, wrap getInputStream() in a DataInputStream, copy it in 1024-byte chunks into a ByteArrayOutputStream and return or store the bytes. Nothing closes the stream, and nothing calls disconnect(). If a read fails, the stream stays open as well. I will put the read loop inside a try block and do the cleanup in finally. I declare dis as null before the try so that finally can close it only if it was opened, and then finally always calls disconnect(). In getNetResource I need the connection object itself, so I keep the result of connect(url) as an HttpURLConnection and stop chaining straight to getInputStream(). The read logic and the returned bytes do not change.

pointToLineSq has the more serious bug. l3 is the squared length of the segment. From the first guard, l1 + l3 < l2, l1 is probably the squared distance from the point to (x1,y1) and l2 the squared distance to (x2,y2). With those meanings, the first guard tests for an obtuse angle at the first endpoint. The second guard, l1 + l2 < l3, tests for an obtuse angle at the point itself, which says nothing about whether the foot of the perpendicular lies on the segment. The check for the second endpoint should be l2 + l3 < l1. I will also correct the doc comment so it states that condition.

The distance formula is also wrong. It builds A,B as P1−P and C,D as P2−P, divides by |P1−P|² and subtracts from |P2−P|². That gives the squared distance of P2 from the line through P and P1, not the squared distance of P from the line through P1 and P2. It also divides by zero whenever the point coincides with the first endpoint. The standard projection is cleaner: take A,B = P−P1 and C,D = P2−P1, divide by the segment length |C,D|², and compute d = |A,B|² − dot²/|C,D|². The existing clamp of small negative rounding results to 0 still applies. One edge case still needs a look: a degenerate segment where both endpoints coincide makes len_sq zero. With the point-to-endpoint distances equal, neither guard fires, so I need to check what the rest of the function and its callers do in that case.

In the splitter, the last piece is taken as s.substring(first + 1 - split.length()). For a one-character separator this reduces to s.substring(first), so the behaviour the comment describes, "a,b," giving "a", "b" and "", does not change. For longer separators, first probably already points just past the last separator. Subtracting length − 1 then pulls trailing separator characters into the final piece. If no separator was found and first is 0, the index goes negative and substring throws. Using s.substring(first) directly fixes both problems. I should confirm in the loop that first really is advanced past the separator.

I am choosing targeted fixes over rewriting these helpers, for example with try-with-resources or String.split. String.split takes a regex and drops trailing empty strings, which would break the documented "a,b," result, and the existing callers rely on these exact signatures.

Tests should check the following. A point beyond either end of a segment returns Double.MAX_VALUE. A point directly above the middle of a horizontal segment returns its squared height. A point on the segment returns 0. A point equal to the first endpoint no longer produces NaN. For splitting, "a::b::c" with "::" gives "a", "b", "c". A string with no separator comes back whole without throwing. The comma cases keep their current results. For the network readers, a test should confirm that the stream is closed and the connection is disconnected even when the read throws.